Sharing to WeChat freezes the screen: `wechatShare` downloads the thumbnail picture on whatever thread calls it, and that is usually the UI thread, so the app stalls on slow networks. On Android the download may also fail outright when done there. The picture fetch and the send to WeChat should happen without blocking the caller. The current behaviour should stay: no thumbnail if the picture cannot be fetched or decoded, and `flag` 0 means a chat session while anything else means the timeline. The thumbnail shrinking loop should also stop cleanly for very tall or very narrow pictures.

Right now `wechatShare` builds the `WXMediaMessage`, then opens the `imageUrl` stream and decodes a Bitmap synchronously. If an IOException is thrown or the picture cannot be decoded, it sends without a thumbnail, and then it calls `api.sendReq`. All of this runs on the calling thread, which is the click handler. I'll wrap the fetch, scale and send in a Runnable on a newly started Thread. That is the smallest change. The body stays as it is, and only `flag`, `api` and `msg` need to be final so the anonymous class can capture them. The parameters `targetUrl` and `imageUrl` are already final. I'll update the comment so it says the work runs on a new thread. An executor or AsyncTask would add more plumbing than a one-shot share needs.

The size loop in the scaling helper shrinks `tempWidth` by 10 for as long as `bitSize` is above 450.0. For a picture whose height is far larger than its width, width 10 can still be over the limit. The loop then steps on to zero or below, which is probably not a usable size for the scaling that comes after. I'll also require `tempWidth > 10` before shrinking, so the width never drops to zero or below.

Since sending is now asynchronous, the tests can no longer read the "WXAPI" log right after a click. Each WeChat click in the share demo, event web and event details tests needs to wait until the log count reaches the expected value before moving on or asserting. This keeps the order of messages fixed. The tests should still check that the scene follows the flag and that the message is sent without a thumbnail when there is no picture.